The distribution box test expects this month's energy to be a fixed 1.5 kWh, whatever the date. That figure does not behave like a real meter, so the test does not check that the box page shows a month's energy that grows over time. The simulated box should behave as if it has drawn a steady 1.5 kW since the start of the current month. The page's two energy digits (units and tenths of a kWh) should match that total. This keeps the test meaningful on any day of the month.

Right now the test opens the box page, waits for "Power 1500.0 W", then waits until `number5` reads "1" and `number6` reads "5". It treats the energy records (cmd 4) as a fixed 1.5 kWh. I am changing the simulated energy to accumulate at 1.5 kW from the first of the current month. The expected digits therefore depend on when the test runs, and a constant no longer works. The fake device's cmd 4 answer probably changes along with this, and it still needs a look so that both sides use the same model.

In the test, I build a `Calendar` set to midnight on day 1 of the current month, in local time. Inside the await condition I count the seconds elapsed since then. At 1.5 kW, tenths of a kWh come to 1.5 × seconds / 360, truncated. The page shows only units and tenths, so I take that value modulo 100 and format it as two digits. I join both TextViews' text and compare it with that string. I look up the views and recompute the seconds on every poll, so each check uses the current time.

The edge case is timing. The page may have read its value a little before the check runs, and the total can step to the next tenth in between. So I also accept the value from 30 seconds earlier. A test that passes pins down that the displayed digits follow the elapsed-time energy, including the wrap past two digits, which recurs every 24000 seconds.